The personal-center test's wait for the avatar upload assumes the stored avatar URL gains a "?v=" marker. That ties the test to one URL format and can pass or hang for the wrong reason. The test should wait until the upload has really changed the avatar.

After the crop result reaches onActivityResult, the test waits until the uploaded file under uploads/avatar/ is non-empty and UserInfoDefault.getAvatarUrl() contains "?v=". That substring is an assumption about how the server versions avatar URLs. If the format differs, the wait times out even though the upload worked. If the URL already carries "?v=" from an earlier step, the check only proves the file arrived, not that the app took the new address. What matters is that the app's stored avatar URL changes once the upload completes.

I'll read getAvatarUrl() once, right after onActivityResult and before waiting, and wait until the file is non-empty and the URL no longer equals that value. This relies on the upload finishing asynchronously, after that read; if it could finish synchronously, the wait would never see a change. The value I read first is probably non-null for a logged-in user, since the old check already called contains on it, but that needs a quick look. The nickname steps that follow stay as they are.